The location history cache stores, filters, saves and reloads its entries using a record type called LocationRecord2. That name says nothing about what the type holds and suggests a second version of something else, so it is hard to read and easy to mix up with other location types. The record type should carry a name that says it is a location history entry, and the cache should use it everywhere. Behaviour must not change: filtering, de-duplication, saving and loading should work exactly as they do now.

Right now LocationHistoryCache keeps a LinkedList of LocationRecord2. The same type shows up in getRecentRecords, which walks the list in insertion order and returns at most ten entries younger than the age limit. It is also in saveRecords, which encrypts each record's JSON string, and in addRecord, which skips types 5 and 6 when they repeat the last record's longitude, latitude and accuracy. addLocation tracks the oldest and newest type 1 records, and the load path decodes each line, decrypts it and rebuilds a record through fromJson. None of this logic has anything to do with the "2" in the name. The name just doesn't describe the data.

I'm doing a pure rename of the record class to LocationHistoryRecord, and this file is just the consumer side. An alias or wrapper class that keeps the old type around would leave two names for one concept, and that is the confusion I'm trying to remove. So every declaration, generic parameter, loop variable and constructor call here moves to the new name. The fields the cache reads (time, type, longitude, latitude, accuracy) and the methods toJsonString and fromJson keep their names, so the bodies stay exactly as they are.

The one edge case I care about is persisted data. Saved records are the encrypted JSON produced by toJsonString, then Base64 text read back with Base642.decode. If the JSON keys don't depend on the class name, files written before the rename still load. I need to check that the record class doesn't serialize its own class name or use it as a key anywhere. If it does, old caches would silently come back empty.

Besides this file, the record class itself has to be renamed, and so does every other place that builds or consumes these records. That probably means whoever calls addRecord, addLocation and getRecentRecords. I'll search the project for LocationRecord2, including reflective or string-based references, so nothing still points at the old name.

I'll leave some oddities alone on purpose, because touching them would turn a rename into a behaviour change. One is the age constant 21600000000L, which is much larger than the six hours the number might suggest. Another is the local variable named lr2. Those can be looked at separately.

A test should pin down that behaviour is unchanged. It should add records and check that getRecentRecords still caps the result at ten and respects the age check. It should check that a type 5 or 6 record matching the last one's position and accuracy is not appended. It should also check that a save-and-load round trip gives back equal records, ideally including a file written in the existing format, to confirm older saved data still loads under the new type.